The question detail screen's accuracy figure ("正确率") is wrong. Instead of a percentage it shows the practice count divided by the correct count, with no percent sign: counts of 10 and 4 show "2". It should show the share of attempts answered correctly, as a whole-number percent with "%", matching the "0%" shown when a count is zero.

In this TitleDetailsActivity, when both getPracTimesAmount() and getCorrectTimesAmount() on mStringYaTiBean are nonzero, mTvDoRight gets the integer quotient of practice count over correct count. That value is upside down and has no "%", so it makes no sense next to the "0%" fallback. I'll flip it to correct times 100 divided by practice, with integer division, and append "%". Multiplying before dividing keeps precision that dividing first would truncate to 0. The existing zero guard stays, so the divisor is never zero. For normal counts the result is at most 100 and sits far from int overflow. I'll also drop the comment that describes the old behavior.

The same inverted formula appears in the other detail screens, for the title-details, wrong-book and mock-test beans, so they get the identical fix. A test should check that a question with equal practice and correct counts shows "100%".